The "more" popup in the IQueryCardMgr card screen passes bare -1 values as its width and height. A comment has to explain that they mean "match parent". The same pattern appears in other popups across the app. The sizes should read as what they are, so the intent is clear without a side note and nobody mistakes them for pixel sizes. Nothing should change on screen.

Right now showPopupMore builds its PopupWindow with -1 for both width and height plus the focusable flag. A comment above it explains that -1 is MATCH_PARENT, so the popup covers the screen and a tap on the root outside the items dismisses it. The values are correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes instead. That constant is -1, so the popup still fills the screen. The focusable flag and the setFocusable/setOutsideTouchable calls stay as they are.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because it is the usual home for the constant and matches most of the other popups getting the same treatment. I'll trim the comment so it no longer explains the number but still describes the full-screen cover and the tap-to-dismiss behaviour. This file needs an android.view.ViewGroup import if it doesn't already have one, so I still need to check. A test only has to confirm that the popup still covers the whole screen and that tapping outside the items still closes it.